The test that mutes a post after deleting a previewed one in a group is flaky. It creates two posts back to back, and their order in the newest-first list depends on which one the clock stamps later. The test should give the same post order on every run, so the final step always opens the options of the kept post.

Today the test creates both posts with postIn back to back, "Look at this view" by sara and then "Keep this thread" by emma. The later comment says the kept post is the later one, so its options are the last shown. That hardly fits a newest-first list, where the later post would come first. With both posts probably getting the same or nearly the same timestamp, their order is left to the clock and the sort tie-break. Then h.items().last { it.id == "postOptions" } may hit the wrong post after the deletion.

I'll give the kept post a fixed time. I add it straight through st.addMessage on the group's chat, under synchronized(st), with pictured.created minus 60_000. That makes it a minute older, so the pictured post is always listed first and the kept one last. The other way would be to wait or sleep between the two posts, but that is slow and still relies on clock resolution. I also fix the comment to say the kept post is the older one. The rest of the test stays the same: it still deletes the pictured post and then scrolls to "Keep this thread".